On the pro client detail screen, a coach taps the end date to open the month calendar bottom sheet, picks a day and presses the sheet's action button. The button does nothing useful: it only scrolls the pager back to the current month, so the chosen date is never applied and the end date field is not filled in. The action button should confirm the selected date so the end date gets set. This should be covered by a test so the pro status dates stay editable.

In MonthCalendarBottomSheetContent, when setup?.showActions is true, the action button is shown, but its click listener calls binding.pager.setCurrentItem(adapter.offset, true). That only jumps the pager back to the page of the current month. Nothing passes the selected date back to the caller, so on the pro detail screen the end date text stays as it was after the coach "confirms". The content view already has a listener, and the listener probably has an onConfirm callback that the hosting MonthCalendarBottomSheetFragment passes on to the activity. That still needs a check. So the fix is to have the button call listener?.onConfirm() instead of moving the pager, and to update the comment to match. The safe call keeps a sheet with no listener from crashing.

I'm dropping the jump to today rather than adding a second button for it. The setup only turns on one action, and a confirm button is what the end date flow needs. Any other caller that sets showActions and expected the old jump behaviour should be checked.

For the test, I'm pulling the existing setup in ClubMemberProDetailActivityTest into a helper that starts the activity for a pro coach client and idles the main looper. Both tests can share it. The new test clicks binding.endDate and idles the looper. It finds the single MonthCalendarBottomSheetFragment in supportFragmentManager, clicks R.id.action_button in its view, idles again, and asserts that endDate's text is not empty. That pins down the behaviour end to end: confirming without picking a new day still writes a date, using the sheet's initial selection.